The attachment state updater's default branch treats its input as an abstract identity node and derives the parent id and bounds from that. It should work from the real layout placement instead, so that the attachment's recorded parent position, bounds and top-left offset match where it actually sits on screen.

Today the default case casts the input to Identity, takes its parent(), and turns the parent into a long through ChatEditPolicy.idOf. It then stores SqlExecutor.boundsOf(identity) in secondary and reads packed() from the resulting Rect into tertiary. The callback is really fed the node's layout placement, so the cast and the id lookup don't reflect where anything is laid out. I'll treat the input as LayoutCoordinates. The parent value becomes the parent's positionInRoot, rounded to a packed long via jq6.round, and it stays 0L when getParentLayoutCoordinates returns null, which is the root.

For bounds, I'll add a SqlExecutor.boundsOf overload that takes LayoutCoordinates and returns boundsInRoot. The packed value then comes from Bounds.topLeft on the Rect rather than packed(). The other branches stay as they are. The Identity-based callers of boundsOf probably still need a look. A test should check a nested node's parent offset against its root position, and that a root node gives 0.